The static holder that owns the touch-button registry, including registerButtons, clearButtons, allocateExtraButtons, extraButtonStates and the buttonHistory fields, goes by the name random. That name says nothing about what it holds, so anyone reading the carousel, scene or slideshow code has to guess where button state lives. The wanted outcome is a descriptive name for this holder, used the same way everywhere it is referenced. Behaviour must not change: the same registrations, the same state indices and the same press and release handling.

In ItemCarousel the button-related calls and reads go through a holder named random. It is called once in setup to register the carousel's hit regions, and the value it returns is kept in regionCount as the base offset of the carousel's rows in extraButtonStates. During update it is read several more times. In two-column mode each row reads the entries at regionCount + i + i and regionCount + i + i + 1. In single-column mode the read is at regionCount + i. When showNav is set, the entries at firstRegionId and lastRegionId are read for the prev and next arrows. The name random hides that this object manages button regions and their states, and the comment above the registration repeats the same misleading name.

I am renaming the holder to view, following the naming of the other screen-related holders. In this file I only retarget the references and the comment. The index arithmetic, the switch cases and the prev/next handling stay exactly as they are. Keeping a deprecated alias named random would leave two names for one registry, so I am not doing that.

Every other user has to move at the same time. BaseScene calls clearButtons, registerButtons and allocateExtraButtons, and PagedSlideshowWidget reads buttonHistory4 and buttonHistory5. Further files may also refer to random and will need a look. BaseScene's playScript call moves from cache to flash in the same pass. The build itself is the main check. A test should confirm that a carousel row, a two-column half and the nav arrows still respond to a press at the same state indices as before.